Several Robolectric screen tests each define their own copy of a signed-in application class. The class is called AdultApp in some tests and SignedInApp in others. Each copy writes a saved "self" into default shared preferences before App starts. CashMatchTest also keeps private copies of idle() and waitFor(). The same helpers live in Screens, alongside the fragment lookups. The copies have already started to drift apart in naming, and any fix to the waiting logic has to be repeated in every place. I want each test to use one shared signed-in app and one shared set of wait helpers, with the same behaviour as today.

Today CashMatchTest declares a nested AdultApp that extends App. Its onCreate puts a static savedSelf string under the "self" key in default shared preferences, commits, and then calls super.onCreate(). The @BeforeClass signs a user up on the GameServer, adds a 1990 birthday, and assigns the JSON to AdultApp.savedSelf. At the bottom of the file sit idle(), which idles the main looper's shadow, and waitFor(Callable). waitFor loops for up to 15000 ms: it idles, calls the condition, returns any non-null value, otherwise sleeps 50 ms and advances the looper clock by 50 ms. If time runs out it throws AssertionError("timed out"). Screens has the same pair, public and with a javadoc, and JoyMatchTest, QuizTest, PrivilegeCardTest and ChampionshipActivityTest each have their own copy of the app class.

I will move the app class into a top-level SignedInApp in com.braletor.joy and the two helpers into a Waits class in the same package. Screens then goes back to finding fragments, bindings and views, and its javadoc should say that. I considered re-exporting the helpers from Screens instead of moving them. I decided against it: cash-match code never used Screens for waiting, and timing does not belong in a finder class.

In this file I point @Config at SignedInApp.class and assign SignedInApp.savedSelf in startServer. I statically import Waits.idle and Waits.waitFor, and I drop the Looper, PreferenceManager and Callable imports. The unused assertTrue import goes too. The "signed-in adult" comment now sits above startServer, which is where the adult birthday is actually set. Every other test that used Screens.waitFor or Screens.idle switches to Waits.

One edge case is that savedSelf is now a single static field shared across test classes. Each class sets it in @BeforeClass before any Activity starts, so this holds only as long as the runner does not start two of these classes in parallel within one JVM. That is probably fine, but it is worth checking. The tests themselves need no new assertions. A successful compile plus an unchanged pass across CashMatchTest, JoyMatchTest, QuizTest, PrivilegeCardTest and ChampionshipActivityTest is the evidence that behaviour is preserved.